In the three-cover news item, when an article has fewer than three covers, the slots without a cover are never touched. Recycled views can then show a stale image from a previous item. Each missing cover slot should be cleared instead, so only this item's images appear.

Today `InformationTemplate02Provider` loads `newsCovers` by index into `sdv1`, `sdv2` and `sdv3` inside a try/catch. When the list is shorter than three, the first out-of-range `get` throws. The catch swallows the exception, so that view and any after it keep whatever they showed before. The text fields are set earlier, so they are fine. The images are the problem: a recycled holder keeps the old picture in the empty slot.

I'll switch to `getOrNull` and fall back to an empty string. Each view then always gets a load call, and the comment describes a missing cover as loading "", which clears that image. I still need to check that Phoenix really clears a SimpleDraweeView on an empty string rather than ignoring it.

I keep the try/catch for any other failure. A null `newsCovers` also falls through to "" for all three.

A test should bind a holder with three covers, then rebind it with two. It should check that `sdv3` no longer shows the old image, and the same for one cover and an empty or null list.